When a customer adds a new address, the state they type is thrown away: every new address is saved with a hard-coded province instead, so the profile later shows the wrong state. Saving an address, whether new or edited, also always reports "Successfully Updated !!" and closes the screen, even when the store rejects the address. The typed state should be saved as entered, and a rejected create or update should show the store's reason and keep the edit screen open so the customer can fix the address.

Right now createInfo builds a Storefront.MailingAddressInput that fixes the country to "India" and the province to "ON", and its doc comment says outright that the state field's text is not sent on create. The create and update callbacks then run on the UI thread and unconditionally toast "Successfully Updated !!" and call finish(). So a typed state is lost on create, and any userErrors in the customerAddressCreate or customerAddressUpdate payload are ignored. The user sees success while nothing usable was stored.

The fix is to pass stateEt's text to setProvince, while the country stays "India", and to update the doc comment to match. In both run() blocks, before the success toast, I check getUserErrors() on the matching payload. If the list is not empty, I toast the first error's message and return without finishing. Showing only the first error matches how ForgotPassword is being changed to handle customerRecover errors, so the screens stay consistent. Collecting every error into a dialog would be more than this screen needs. Sending the typed province may now make the store reject combinations it used to accept silently. That is the point of the change, and the new error path covers it.

Edge cases: an empty state field is sent as an empty string, and the store may reject it. That rejection now shows up as a toast rather than a false success. I assume response.data() is non-null here, as the existing code already does. A test should add an address with state "Delaware", wait for the screen to finish, and check that the profile then shows "Delaware". Ideally another test submits an invalid address and checks that the error toast appears and the screen stays open.